Each activity that loads data keeps its `DataDownloadTask` in a static field named `ht`. MyMapActivity, MyNaviDoActivity, MyNaviActivity, InfoActivity and StampActivity all do this. The two-letter name says nothing about what the field holds. Readers have to trace it back to its declaration to understand loops like `ht.shopData.shopList`. Rename this field to something descriptive in every activity, using the same name everywhere, so the download-handling code reads clearly. Behavior must stay exactly the same.

In MyMapActivity the static field `ht` holds the current `DataDownloadTask`. The loading method creates a new one, sets `searchGenre` to `gStr`, `returnId` to 0, `ctx`, `type` to 2, `mode` to "1", `open` to 1 and `appId` from `lang`, then calls `execute()`. Afterward, two separate loops walk `ht.shopData.shopList` and look each id up in `ht.shopData.shopData`. One loop fills the list's `ItemBean`s and the other builds the map overlays. The name `ht` is unclear; nothing in the code explains it. The other activities use the same pattern with the same field name.

I'm renaming the field to `downloadTask`. That says what it is without repeating the whole type name. This is a pure rename. I'm not changing the static lifetime, the setup sequence or how `shopData` and `courceData` are reached. Making the field an instance member or a local is tempting. But the result-handling methods are probably static and reached through the field after the task finishes, so a structural change like that would be a separate piece of work with real risk. I'm also keeping the misspelled `courceData` and `courceId` untouched, because they belong to the task class and to other code.

The rename has to be complete within each class. Every declaration, assignment and read has to change together. In MyMapActivity that covers the declaration, the setup block and both loops. The same applies to MyNaviDoActivity, InfoActivity, MyNaviActivity and StampActivity, including StampActivity's `checkGps` and `startGpsGet`. Each field is private to its own class by usage, so the classes don't depend on each other's names. Still, any other code that reads `SomeActivity.ht` from outside, such as a callback in `DataDownloadTask` or elsewhere, needs a look, along with any reflection or string references. The compiler will catch the direct references that remain.

No test can observe a rename. The check is that the project compiles with no remaining `ht` references to these fields. A quick manual run of the map, list, navigation, info and stamp screens should confirm that data still loads and displays as before.